Our Robolectric screen tests each lean on their own module's support class. The water-test screens borrow the SnapIt one, and WIP has its own. Between them they duplicate the same UI helpers: starting the fake backend, reading on-screen text, choosing spinner values, waiting, shadowing the camera and image decoding. The copies have drifted in naming (choose vs pick, text vs rows) and in the camera shadow. Adding a test for a new module means copying one of them again. We want one shared set of screen-test helpers that all module tests use, with the same behaviour everywhere, so new tests are cheap to write and stay consistent.

Right now the water-test screens test statically imports almost everything from the SnapIt support class: backend, choose, context, laidOut, pick, sign, tap, text, toast and waitFor. Its Robolectric config names SnapitTestSupport.Camera2k and SnapitTestSupport.FileImageDecoder as shadows. The WIP test does the same against WipTestSupport, which has its own PhotoCamera, FileImageDecoder, choose, rows, text and takePhoto. So a water-test class depends on SnapIt's test code for things that have nothing to do with SnapIt. Each module reinvents the generic plumbing under slightly different names.

The root package already has a small test helper with a Context and a ShadowLooper-based wait. I plan to grow it into the shared home. It will hold startBackend, context, laidOut, visibleText, pick (both the spinner overload and the list-dialog index and text variants), sign, tap, toast, waitFor, takePhoto, tool, next, rowWith and withText, plus the PhotoCamera and FileImageDecoder shadows. Module support classes then keep only what is really module-specific. For this file that is SnapIt's login and tapRow, which stay imported from SnapitTestSupport. I could instead make WipTestSupport or SnapitTestSupport the canonical one and have the others import it. But that keeps the cross-module dependency that is the actual smell, so the core package is the better owner.

Unifying forces some naming choices. "text" is too generic next to TextView, so it becomes visibleText. "choose" and "pick" collapse into pick, overloaded by argument: a view plus a label for spinners, an int or a string for a shown list dialog. "backend" becomes startBackend so it reads as an action and doesn't clash with the field of the same name. For the camera, the water test currently builds SurfaceViewUtil from the next started activity and clicks its capture button. Then it taps "Save" in rvConstraintTools on the laid-out test activity. That sequence is the same in SnapIt and WIP, so I fold it into takePhoto(activity) and tool(activity, label). That also drops the SurfaceViewUtil import from the test.

WIP's rows(units) is replaced by visibleText(laidOut(units)), so laidOut must accept a plain view as well as an activity. The shadows also need care. The two modules' camera shadows may differ slightly, for example in picture size, and the shared PhotoCamera must satisfy both callers. Whatever resolution or bitmap the SnapIt and WIP screens later assert on still needs a look. The ImageDecoder shadow has to keep reading from the file path, since the screens decode the saved photo. The shared pick on a spinner must still fire the selection listener, because the water-test Apply filter depends on it.

Beyond this file, the SnapIt and WIP screen tests switch their imports in the same way. Each module support class then loses its duplicated helpers and shadows. I need to check that nothing else still references Camera2k, choose, text or rows, or the old backend method, so that stale copies don't linger and drift again.

Nothing about the behaviour under test should change. The assertions stay as they are: the WT-0001/WT-0003 tab contents, the Precinct B filter, the "Put CSS signature" toast and the single photo in photos_recyclerview. Passing unchanged is the proof the refactor is faithful. If any of them fails, the shared helper differs from the module copy it replaced, and I should fix the helper, not the assertion.